SpinnerFragment no longer compiles against the current helper APIs. The ImageLoader it imports has moved to another package. The expanded-card binding is created through a factory method that no longer exists. The status view's teardown call has a different name, and so does the key-value store's method for saving the selected mode. I need the fragment building again and behaving as it did: inflating its card, stopping the status view when its view is destroyed, and saving the chosen mode when it finishes.

Right now SpinnerFragment calls four things that have been renamed or moved. It imports ImageLoader from ext.view.style. It builds ExpandedCardBinding with create(layoutInflater, viewGroup, false). In onDestroyView it calls statusView.release() before super.onDestroyView(). In the finish lambda it calls KeyValueStore.getInstance().saveMode(getMode(...)). The fix is to point each of these at the current names. ImageLoader now lives in helper.view.ext. The binding is created with the standard inflate(...) signature. The status view's teardown is stopCountdown(), which matches what PageFragment and WithdrawProgressFragment switch to for their own views. The mode is stored through setSecondInt. KeyValueStore is getting a static getInstance() for Java callers, so the getInstance() call here should resolve.

I keep the logic exactly as it is. The null check on the binding stays, the order of stopping the view before super.onDestroyView() stays, and setResultCode(-1)/close() stays. I am not adding compatibility aliases in the views or the store, because the sibling fragments are moving to the new names too. One thing I still need to check: does setSecondInt write the same MMKV key that saveMode used to? If not, a previously saved mode would stop being read back. A test should check two things. First, that finishing the spinner stores getMode() through the store and reading it back gives the same value. Second, that destroying the view stops the countdown.